The alarm screen's delete method is named deleteAlarm2, a numbered name that hides what it is and suggests an older variant still exists somewhere. Rename it to the plain deleteAlarm, with the delete action behaving exactly as it does today.

In AlarmActivity, choosing key 0 in the action sheet's onActionSelected calls deleteAlarm2(alarm). That method checks NetworkState.isConnected before sending the request. Its comment says the row is removed locally right after the request goes out, and a failed delete only shows as a toast through commonCallback. The "2" suffix explains nothing. It is unclear whether an older deleteAlarm ever existed, so I have to check before taking the plain name. If the class or a parent still declares a deleteAlarm(Alarm), the rename would clash or override it.

This is a pure rename, so I leave the body and its optimistic local removal alone. The call site in the action-sheet listener changes to the new name. Other files probably call deleteAlarm2 too, such as adapters or tests that hold a reference to the activity, so I search the project and update them. A test should check that picking the delete action still reaches the same method and removes the row.